Routing and service lookup in this activity, and in several other screens, go through a helper called h0.a_2 with single-letter methods. Its name gives no hint of what it does, so the code is hard to read and to check. Every route and service lookup should call ARouter's public API directly, so all modules look them up the same readable way and behave as they do today.

In TrainCourseActivity, MateCircleService is fetched twice through a_2.f().j(MateCircleService.class). The first fetch is in onPageSelected, for tab tracking. The second is in the online branch that builds the practice fragment with createFragmentWithView. Both are followed by a null check. Across the other call sites the pattern is consistent: f() acts like ARouter.getInstance(), j(Class) like navigation(Class), and a(Uri) and b(String) like build(...). That mapping is probably exact, but I should confirm a_2 adds no behaviour of its own, such as extra interceptors or logging. I'm calling ARouter directly rather than adding another wrapper, because ARouter already offers these calls and the generated Autowired injectors expect ARouter.getInstance().navigation(SerializationService.class) anyway.

The null checks stay as they are, since navigation(Class) can return null when no provider is registered. In that case the online branch that builds the practice fragment and the tab callback still have to cope. Once nothing references h0.a_2 any more, the import goes. The other screens, the Autowired injectors and WebDefaultRouteTest need the same swap. Tests should show that selecting a tab still reaches the service and that online mode still adds the service-built practice fragment.